The pad order-detail screen crashes when it builds its ordered and discounted goods sections in a build with no discount module. Looking up the discount service returns nothing, and the screen then calls it anyway. It should instead treat such an order as having no goods discounts, the same way the cart already does. The goods-action-menu log call should also use the project's usual collection helper for its size count.

Right now the presenter gets an IDiscountModuleService from ServiceLocator and calls queryOrderGoodsDiscounts on it without checking for null. When no discount module is registered, that call throws before ShoppingCartHelper.getGoodsDiscountMap ever runs, so the ordered and discount sections never get split. The task says the cart treats a missing service as "no goods discounts". I want the same result here: an empty map, so every goods item lands in the ordered section. I could return early or skip the sectioning, but that would fork the flow. Passing null into getGoodsDiscountMap keeps one path. I still need to confirm that getGoodsDiscountMap turns a null discount list into an empty map and doesn't throw. If it doesn't, that helper has to handle null as well.

Separately, the log line in the action-menu method uses the fully qualified com.sankuai.common.utils.CollectionUtils.size. I'm switching it to CollectionUtils2.size, which other code in the project already imports from commonutils. This file probably needs that import. A test should run the section building with no discount service registered and check that there's no crash, that all goods go to the ordered section, and that the discount section stays empty.